The mesh job tests open the topology screen and the mesh switch screen by building those activities directly. The app's own callers are skipped: the topology link on the router's main screen and the Mesh tile under More functions. As a result, a broken entry point or a missing extra would go unnoticed. The tests should reach each screen the way a user does, from the router's main screen. They should keep checking the same behaviour once the screen is there.

Today `topology(name)` calls `Robolectric.buildActivity(NodeTopologyActivity::class.java).setup()`, idles, and waits for the named tile. `theMeshButtonTurnsOff` does the same for `MeshActivity`, and only a comment hints that the real path is More functions ▸ Mesh. Both screens get started with an empty intent, so the tests cannot tell whether the main screen still wires these links, or whether it hands on anything the screens depend on.

The shared router test helpers are getting an `openFromMain` that builds the router main screen once per test and taps a view id or a function tile by its text. Where the tile is not on the main grid, it probably goes through More functions. It then returns the next activity of the expected type. I plan to use it here with `ID.text_tology` for the topology link and `R.string.manage_function_mesh` for the mesh tile. The Robolectric import then becomes unused. Keeping direct builds with hand-made extras would leave the tests tied to a guess about what the caller sends, which is the gap I want to close. The work mode and child control tests move to the same helper.

Edge cases: `topology` still has to wait for the tile by name, so I chain `.tile(name)` after opening. The mesh test must still wait on the switch image. The helper builds the main screen once per test, so a test that calls `topology` twice probably reuses the same main screen. The tests should still pin that the tile shows up and that the switch reaches `ic_switch_on` before it is toggled off.